The invite-site screens check site owner email addresses with a different helper from the one the site sharing screen uses. Two validators for the same kind of input can disagree, so an address might be accepted in one flow and rejected in another, and both helpers have to be kept up. The invite flows, covering both the single owner email and a list of several addresses, should use the same shared email check as the rest of the app. Invalid input should still show the existing "invalid email" message and stop the request, as it does now.

Today InviteSiteViewmodel imports an `isEmail` extension from `ezpm.util` and calls it in six places. Three places check `_siteOwnerEmail.value`, and each is guarded by `_isEmailMode.value!!` and `!TextUtils.isEmpty(...)`. Two places loop over a list of emails. One more owner-email check sits in a function that returns null on failure. Whenever the check fails, the code sets `_errorMsg` to `R.string.kOSCVGInvalidEmail` and returns early. The sharing screen has its own import, so two sources decide what a valid email looks like.

I want one validator across these flows. The sharing activity is moving to `ezpm.util6.StringUtils`, imported under the alias `ValidateUtils` so its call sites can stay as they are. For this viewmodel I'll import `StringUtils` directly and call `StringUtils.isEmail(x)` instead of `x.isEmail()`. I could add a local extension that wraps the new call so the call sites don't change. I'm not doing that, because it would just bring back a second entry point, which is what I'm removing. Calling the static form directly makes it obvious which validator runs.

The detail to watch is nullability. `_siteOwnerEmail.value` is a LiveData value and so probably nullable. The old extension must have accepted a nullable receiver for those calls to compile. `StringUtils.isEmail` needs to take a nullable argument too, or these calls need an explicit non-null conversion. In practice the `TextUtils.isEmpty` guard already rules out null and empty before the check runs. The loop items come from a list. In one of the loops a nearby `it.isNotEmpty()` filter probably drops empty entries, but I should confirm the list building in the other loop as well. I'm not changing the early-return behaviour or the message. The functions that return null keep returning null, and the Unit ones keep plain `return`.

The bigger risk is that the two validators don't agree on their rules. Addresses that passed before might now be rejected, or the other way round. I need to read both implementations and compare them, looking at things like plus tags, subdomains, uppercase letters and surrounding whitespace. After that I'll grep for any remaining users of the `ezpm.util.isEmail` import so the old helper can go. Other files are being touched as part of the same shift in utility packages. I should check that nothing else in this module still depends on the old path.

A test should drive each invite path. One case sets email mode on with a malformed owner email and asserts that `_errorMsg` holds the invalid-email string and the request stops. Another uses a well-formed address and asserts that no error is set. A third gives a multi-address list where only one entry is bad and expects the whole request to abort. It should also pin the case where email mode is on but the email is empty: validation is skipped, and the existing comment's behaviour of reusing the earlier account and type still holds.